Any visitor who connects can request the full status dump or the environment dump with a plain GET and no credentials. These debug pages should only answer when the request carries the configured AdministratorPassword, and stay off when no password is set.

Right now the connection loop checks whether a line starts with "GET /?__DUMP_FULL_STATUS_AND_DIE" or "GET /?__DUMP_ENV_AND_DIE", and only requires that the client has not logged in yet. Anything with that prefix gets the page from Server.dumpStatus or Server.serverEnvironment. I want both checks to depend on Server.adminPass. If it is null, neither branch fires. Otherwise the line must start with the command, then "&", the password, and a space. The trailing space matters because a bare prefix test would also accept a longer string that merely begins with the password. I am keeping the simple startsWith form rather than parsing the query string, since the rest of the loop matches lines the same way.

The tests must configure "AdministratorPassword secret" and send "&secret" to get both pages. A request with no password and one with a wrong guess must both return no output. Those two probably need separate source addresses so they do not affect each other. The README's mention of these URLs still needs a look.